The helper classes `p_2`, `t_2` and `s_2` expose static methods under single-letter names such as `f`, `g`, `a`, `k` and `d`. Neither callers nor the lookup test can tell what these methods do without reading their bodies. The gravity mapping also returns bare integers like 51 and 17 where the Gravity flags are meant. The helpers should get names that describe their behaviour, and the gravity values should be written as Gravity flags. Everything they return and every exception they throw must stay exactly as it is, and the lookup test should keep passing against the new names.

Today `p_2.f` maps 1–3 to lifecycle-impact names and anything else, including 0, to the text "null". `p_2.g` maps 1–4 to radius names such as FARTHEST_SIDE. `t_2.a` maps positions 1–7 to raw ints and throws NullPointerException via `throw null` outside that range, and `t_2.k` returns "null" for those out-of-range positions. `s_2.d` checks three parameters for null before it runs the callback. The behaviour is fine. Only the names hide it, so I'm renaming them to `lifecycleImpactName`, `radiusName`, `gravityOf`, `positionName` and `readAfterChecks`, plus the neighbouring string helpers.

I'm giving the gravity cases `Gravity.TOP | Gravity.LEFT`, `Gravity.CENTER` and the like instead of the literals. Those read as what they mean, and the test already compares against the same expressions. I'm keeping the default that throws rather than adding a fallback, because the test relies on a NullPointerException for 8. Where two `p_2` helpers do the same thing with an extra logger argument, I'm letting them share `logJoined` as overloads. Several `s_2` helpers also become overloaded `concat` and `builderOf`. The parameter counts differ, so overload resolution stays unambiguous.

Callers elsewhere in the project probably use the old names, so I still need to check them. In `ActivityGlueTest` I'm only switching the call sites. The assertions stay as they are. They should keep pinning the "null" text for unknown codes, the exact Gravity combinations for 1, 4 and 7, the throw for position 8, and the rule that a failed null check in `readAfterChecks` leaves the callback flag false.